The depot list search test checks the filter result by reading the visible row texts. It waits until "东四十条公厕" appears and "朝阳门垃圾转运站" does not. That check is fragile. It only looks at rows that are laid out on screen, and it only rules out one other depot by name. The test should confirm that typing "公厕" narrows the list to exactly the one matching depot, and it should do so reliably.

Right now the test types "公厕" into et_input. It then polls AppDriver.texts(rows) until the target name is present and one known non-match is absent. Scanning rendered text misses items the RecyclerView hasn't bound yet, and it can pass even when the list still holds other depots that I didn't name. What I really care about is the filtered data set, not whatever text happens to be visible.

So I'll cast rows.getAdapter() to MyBaseQuickAdapter<?, ?> and wait on adapter.getData(). The data must have size 1, and its first element, cast to DepotListBean, must have getFacilityName() equal to "东四十条公厕". I keep the same 10000 ms wait. The wildcard generics mean I need an explicit cast on the element. I'm assuming the adapter really is a MyBaseQuickAdapter holding DepotListBean items, which I should confirm in DepotListActivity. If it isn't, the test fails with a ClassCastException, which at least surfaces the mismatch clearly. The later click on the row and the navigation check stay as they are. The test now pins down that filtering yields exactly one result with the expected facility name.